The pack screen tests still force the device "online" by faking network capabilities in their setup. The app's online check now probably reads the active network info, which Robolectric reports as connected by default, so that setup is dead weight. The stub server also serves more skins now, so the tests' polling gives up too early. The tests should pass reliably against the current app and server.

Right now `start()` in PacksJobsTest boots the StubServer, points `skinland.server` at it, and then builds a NetworkCapabilities with NET_CAPABILITY_INTERNET and installs it on the ConnectivityManager's active network. That exists only because the pack screen's refresh and export checked capabilities. The other suites are dropping the same block, and the privacy test now goes offline with `setActiveNetworkInfo(null)`. So the online check is probably based on active network info, and Robolectric's default already counts as connected. I am deleting that block and its imports here: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. I am not replacing it with active-network-info setup, because the default state is what these tests want. I still need to confirm that no test in this class depends on an offline toggle that used the capabilities API.

The second issue is timing. The stub server now holds many more skins; the AI test expects 61 where it used to expect 15. Loading and paging through them takes longer, so the `waitFor` helper's cap of 400 iterations of 25 ms sleeps is too tight. I am raising it to 1200. The helper still returns as soon as the condition holds, and the assertions after it still catch real failures, so a longer cap costs nothing on passing runs. Each test should keep proving that its pack jobs finish against the larger server data without any network faking.